The same null-check helper is reachable under several class names (guards.Checks, jvm.SyncContext, checks.Intrinsics and others), all extending one runtime.Checks class. Readers have to confirm each alias behaves like the others. This file still calls its parameter checks through checks.Intrinsics, which keeps that alias alive. Please move its checks to runtime.Checks so checks.Intrinsics can be retired along with the other aliases. Every case must keep its current behaviour: the same parameter names reported, the same failures on null, and the same results otherwise.

SwitchFunction is a Function1 that switches on a kind and casts its argument before using it. Many branches begin with Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. Examples are "_connection" for the Connection in kinds 3 and 4, "$this$buildSerialDescriptor" for the DescriptorBuilder in kind 6, "<destruct>" for the map entry in kind 7, and "it" for the Locale, KeyValue, Pair and Context branches. That Intrinsics is checks.Intrinsics, imported near the top. It is one of the alias classes that the Checks documentation says extend runtime.Checks. The documentation also says Checks follows kotlin.jvm.internal.Intrinsics as this code calls it, with the name first. So the argument order already matches Checks.

The problem is not wrong behaviour. It is the number of names for the same check. Other call sites are being moved from guards.Checks and jvm.SyncContext to runtime.Checks. The Checks doc comment is narrowing its list of aliases to runtime.SyncContext and wh.k_2, so checks.Intrinsics has to stop being referenced. This file is one of its users. Until it switches, the alias cannot go.

One option is to keep checks.Intrinsics as a thin subclass and leave this file alone. That costs nothing at runtime, but it keeps the confusion the consolidation is meant to remove. Another option is to import kotlin.jvm.internal.Intrinsics directly. That would mix the library class with the project's own wrapper, and it would depend on the library's parameter order matching. Calling Checks.checkNotNullParameter keeps the arguments exactly as they are. So the change is to swap the import to runtime.Checks and rename the receiver at each call site. The method is probably declared on Checks itself and only inherited by the alias, so the behaviour should not change. I still need to confirm that Checks declares checkNotNullParameter with the (String, Object) shape, rather than the alias adding it.

Edge cases are few but worth keeping straight. Kinds 8 and 21 cast obj to Locale inline inside the check. A null passes the cast and then fails the check with the name "it", and that order must stay. Kinds 28 and the default branch check the Context before the ContextWrapper test, so a null still fails rather than returning null. The check in kind 7 runs before getKey and getValue. I also need to make sure no other reference to Intrinsics is left in this file once the import changes, or it will not compile. The name runtime.Checks must not clash with another Checks import here.

Beyond this file, every other caller of checks.Intrinsics needs the same treatment before that class can be deleted. The Checks doc comment is being updated to match. IndexedScope, CallbackInvoker, MultiCaseLambda and TaggedLambda are moving from guards.Checks and jvm.SyncContext in the same way. I should search the project for checks.Intrinsics, guards.Checks and jvm.SyncContext to catch any callers left over.

A test should pass null to each checking kind: 3, 4, 6, 7, 8, 18, 19, 21, 28 and the default. It should assert that the failure is the same exception type, with a message naming the same parameter as before. A test should also run each of these kinds with a valid argument and check that the results are unchanged. Examples are the quoted key and value for a map entry, "key: value" for a KeyValue, and the base context for a ContextWrapper. Finally, a build with checks.Intrinsics deleted should confirm that nothing still depends on it.